The Telenor ad-dismiss callback extends an opaque base class, `a1.o_2`, and overrides a method with the unclear name `g`. That makes it hard to see that it runs when an interstitial is closed. It should plainly express "when the full-screen ad is dismissed, open the offer detail and drop the ad," using the real ad SDK callback type.

Today `TelenorAdClosedCallback` extends `a1.o_2` and overrides `g()`. That override calls `TelenorOffersFragment.openOfferDetail` with the delayed click's fragment, adapter view and position, then nulls the fragment's `interstitialAd`. Nothing in the names says this is the dismissal hook. The Jazz, Ufone and Warid callbacks are written the same way, and the offers fragments use similarly opaque load types. I'll switch the base to `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()` so the behaviour is self-describing. I'm keeping the body as it is, because only the naming is wrong, not the logic.

This has to happen everywhere at once. The fragment's `interstitialAd` field is probably becoming `InterstitialAd`, and wherever the callback is attached needs to accept the new type, so the sibling callbacks and the fragments change alongside. Other call sites still need a look. A test should confirm that dismissing the ad opens the detail for the tapped position and leaves `interstitialAd` null.